In the emote packet handler, the variable that holds the held GrabPack stack is called `mainHand`, but it may end up holding the off-hand item. The name misleads anyone reading the emote code. It should describe what the variable actually holds, with behaviour left exactly as it is.

In `PlayEmotePacket`, the handler reads the player's main-hand item into `mainHand`. If that item isn't a `GrabPackItem`, it reassigns the same variable to the off-hand item. The code then checks it again for `GrabPackItem`, passes it to `GeoItem.getOrAssignId` with the server level, and triggers the "emote_controller" animation. After that fallback the name is wrong, because the variable can hold the off-hand stack. A reader could easily assume only the main hand is ever animated.

I'll rename the local to a neutral `stack` and keep the control flow identical, including the spectator check, the `ServerLevel` guard and the main-before-off-hand order. I could pull this main/off-hand lookup into a shared helper, but it is a larger step. The same pattern appears in several places in `HandProjectileEntity`, so I'll give those the same rename for consistency. No behaviour changes, so there is nothing new for a test to cover beyond confirming that emotes still play when the pack is in the off hand.